The login screen has a user-agreement link, but none of the login tests checks it. A regression could leave the link tapping to nothing, or opening a screen with the wrong title, and nobody would notice. I want a test proving that tapping the link on the login screen opens the agreement screen titled "用户协议". Users have to be able to read the agreement before they log in.

The login tests already cover logging in and registering against the stub server. Going by the calls they make, they have helpers to open an activity with an intent, tap a view by id, and fetch the next started intent. What they don't touch is `tv_user_agreement` on `LoginActivity`. I want to pin two things down: the tap starts `AgreementActivity`, and that screen, once opened, shows the right title. Checking only the component name would pass even if the wrong extras were sent and the agreement showed some other text. So I take the started intent exactly as the app built it, open `AgreementActivity` from it, and read `tv_title` on that screen, which probably comes from those extras.

I'm not building the intent by hand, because that would bypass whatever the login screen actually puts in it. The test needs no server state, since opening the agreement probably doesn't touch the backend, though the existing setUp still runs. The file gains `TextView` and `AgreementActivity` imports, and its class comment now mentions the agreement. Other test files are gaining similar coverage in parallel. I still need to check that `tap` gets past any fast-click guard. That should hold here, because this is the first tap after a fresh activity.